After I choose an earlier level from the level menu, pausing and resuming the app (for example after an incoming call) throws me back to my highest reached level. The level I picked should survive a pause and resume, and starting a new game afterwards should begin from it.

In MIDP, startApp runs on the first launch and again on every resume after pauseApp. Today Vexed.startApp calls progress.loadHighestLevel() unconditionally, so each resume reloads the stored highest level over whatever the player chose through CHOOSE_LEVEL. Loading progress only belongs to the first start. I could add a separate "started" boolean, but splashCanvas already tells the two cases apart: I expect it is non-null only before the splash is done. So I guard the load with splashCanvas != null. I still need to confirm that splashCanvas really is cleared once the game is under way, and what the display.setCurrent(splashCanvas) call that follows does on a resume.

The test extends chooseLevelStartsOnlyReachedLevels, which now throws Exception. It records the first board before playing the solution. After choosing level 1 it pauses and restarts the MIDlet through MIDletBridge.getMIDletAccess and asserts that level() is still 1. It then picks NEW_GAME and checks that the board matches the recorded first board, which proves the chosen level was not overwritten.